Legacy life counter files whose counter id has a byte of 0x80 or above get the wrong counter name, so those counters cannot be looked up under their real id. Ids should be read as unsigned, so that id 0x80 comes out as LifeCounterLegacy_0080.

In LifeCounterLegacyParser, the little-endian bytes are walked from last to first. Each byte is passed straight to StringUtils.parseIntToHexString. A Java byte is signed, so a byte like 0x80 is widened to a negative int. Its hex form is then probably a long sign-extended string, not the two digits "80", and the key is built from that bad text. The fix is to mask each byte with 0xFF before the call. I would rather not change parseIntToHexString itself, because it takes an int and other callers probably depend on how it behaves now.

The present test in DiagnosticFileTypeTest uses ids 0x01 and 0x02, which never set the high bit, so it misses this bug. I'll change the second entry's id to 0x80. The test should then expect 1000 under LifeCounterLegacy_0080, while 42 under LifeCounterLegacy_0001 must keep passing.